The lesson change-time screen (ClassLessonChangeTimeActivity) builds its timestamps through the date-named formatting helper in CommonUtils, even where it renders clock times ("HH:mm") or full date-time strings. The same habit runs through the course detail, class detail and quiz screens. We want every timestamp shown here (the old schedule, the computed end time and the change-notice text) to go through the shared time-formatting entry point in CommonUtils, matching the other screens. The visible text must stay exactly the same. The goal is consistent, readable call sites, not new behaviour.

Right now the activity calls CommonUtils.formatDate in four places. It uses it for the old-schedule line, with "yyyy-MM-dd" for the day and "HH:mm" for the start and end. It uses it for the end-time preview in two listeners, each with "yyyy-MM-dd HH:mm" applied to startCalendar.getTimeInMillis() plus 60L*1000*durationMinutes. It also uses it for the start times in the change-notice content. formatDate builds a SimpleDateFormat with Locale.CHINA and formats new Date(time). So the only oddity is naming: a function called formatDate often produces clock times. CourseDetailActivity, InstClassDetailActivity and QuizActivity follow the same pattern and are moving over too.

In CommonUtils I'm adding formatTime(pattern, time) as a thin wrapper that simply returns formatDate(pattern, time). I'm keeping formatDate and delegating to it rather than renaming it outright. Other callers I haven't moved yet can keep compiling, and because the two share one implementation, locale and pattern handling can't drift apart. Here I only swap the call name. The arguments stay exactly as they are: the same pattern strings, the same Long.valueOf(period.getModel().getStartTm()) and getEndTm() parsing, and the same millisecond arithmetic on startCalendar.

Edge cases carry over unchanged. If getStartTm() or getEndTm() ever holds a non-numeric string, Long.valueOf throws just as before. The end-time preview still adds durationMinutes converted to milliseconds using the 60L long literal. The notice text passed to String.format with tchrName, courseName and period.getPerSeq() takes the same two formatted values in the same order. Since formatTime delegates, there is no new locale or timezone behaviour to think about.

Other files change alongside this. The detail and quiz screens get the same swap. CommonUtils gains the wrapper and several other alias helpers that sibling screens are moving to, such as the mode-name and grade-name accessors. I still need to check the rest of the project for remaining formatDate call sites and decide whether they migrate now. A test should pin formatTime to formatDate for the patterns in use: "yyyy-MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm". Run it on a fixed millisecond value under the same default timezone, and it should show the old-schedule and end-time strings on this screen are unchanged.